The supplement-bill fragment base class and several booking screens still compile against an older shape of the organisation API service: method names that no longer describe the trip-node endpoints they hit, and a shared hotel-submit callback interface that unrelated screens implement only to carry one or two methods. We want these screens to use the service's current, endpoint-aligned calls and to stop depending on that callback interface, so it can be retired. Behaviour must stay exactly the same: the same requests with the same arguments, and the same loading-dialog and success handling.

Today BaseSupplementFragment implements HotelSubmitCallback alongside RelevanceRouteDialog.ClickListener and SubmitDelegate, and its checkAndSubmit carries @Override only because of that interface. In the same class, the over-standard check goes through ApiManager.getOrgService().checkOverProof, saving the route goes through saveSupplyRoute, and updating it goes through updateSupplyRoute. Other screens have the same pattern. AirplaneConfirmActivity, HotelRebookActivity and CarRentalActivity each implement HotelSubmitCallback for one overridden method, and each calls service methods under older names.

The cause is that the service interface is being renamed to match the backend trip-node endpoints: checkSupplement, saveTripNode and updateTripNode here, plus checkHotelOrder, tripAddNewTripNode, getTicketRuleApp and others elsewhere. HotelSubmitCallback is probably going away because it never modelled a real contract. Each implementer uses it for a different method: checkAndSubmit, checkOverProof, verifyBooking. Nothing appears to call these methods through the interface type. That still needs a check before the interface is deleted.

I will drop the interface from the implements clause and its import, and remove the @Override on checkAndSubmit while keeping the method public, so subclasses and direct callers still compile. I considered keeping a narrower per-screen interface instead, but nothing dispatches through it. A plain method is simpler. I will also switch the three calls to the new service names with unchanged arguments. The jsonStr/type/overProofIds triple stays as it is. The "EMPAY_ROUTE" routeId is still mapped to null so the server creates a new route. Update still serialises only routeParams.get(0). The result types, Map<String, Map<String, String>>, Map<String, Object> and String, are unchanged. The loading-dialog behaviour is untouched, including the comment that checkAndSubmit leaves the dialog open for the later save or update paths.

Other things have to change with this. Every other HotelSubmitCallback implementer needs the same treatment, and the titlebar calls move from setTitleText to setMainTitle where they appear. Any remaining reference to the old service names or to HotelSubmitCallback will break the build, so I will search for them before removing the interface. A test should pin down a few things: the non-special branch of checkAndSubmit calls checkSupplement with the same three arguments; saving with routeId "EMPAY_ROUTE" passes null to saveTripNode; any other routeId is passed through as given; and updateRoute sends the JSON of the first routeParams entry.